FileIO picks external storage for reads and writes whenever its root exists and the state is anything other than removed. That includes unmounted, shared, read-only or checking cards, so opening files fails there. External storage should be used only when it is actually mounted, and the app's private files directory otherwise.

Right now readFile and writeFile both check that the externalStoragePath directory exists and that Environment.getExternalStorageState() is not MEDIA_REMOVED. That negative test lets through many states where the storage can't be used, such as unmounted, shared over USB, checking or bad removal. In those states the FileInputStream or FileOutputStream on the external path probably throws FileNotFoundException, even though the private fallback at normalFilePath would work. Writing is also wrong under MEDIA_MOUNTED_READ_ONLY. Switching both methods to a positive check for MEDIA_MOUNTED fixes this and keeps the existing structure. I'm not trying to list more bad states to exclude, because that would always be incomplete.

The doc comment on readFile should say "mounted" instead of "not removed". One side effect needs a look. A read-only card now sends reads to private storage too, so files that exist only on that card won't be found. Tests should stub the storage state: MEDIA_MOUNTED with the root present should go to external, and any other state, or a missing root, should fall back to normalFilePath.